The consent dialog setup casts every `findViewById` result to `TextView` by hand. Those casts are redundant noise and get flagged as warnings. The view lookups should read cleanly without explicit casts and should behave exactly as they do now, matching the cleanup being made across the other dialogs and activities.

In `ConsentDialog`, after the content view is set, four views are looked up: `btnYes`, `btnNo`, `btnAdFree` and `tvPrivacyURL`. Each result is cast to `TextView` before it is assigned to a field. `findViewById` is generic in the support and SDK versions this project probably targets, so the target type is inferred from the field it is assigned to. That makes the casts redundant. I'll drop them and leave the assignments to the same fields. The listener wiring after them stays as it is.

Behaviour doesn't change. The cast moves into the generic method, so a mismatched layout type would still fail with a ClassCastException at runtime. I still need to confirm that the fields are declared as `TextView`, or as something more specific, so that inference works. Casts used inline in expressions, such as the `((TextView) ...).setText` calls in `PromoDialog`, have to stay, because they have no assignment target. The same cleanup goes into `PromoDialog`, `UpdateDialog`, `AppConfig` and the activities. No new test is needed. A build that compiles and opens the dialog without crashing is enough.